When a scheduled firmware update task is edited without changing its firmware file, for example to move the start time, the scheduler deletes the firmware file that the task still points to. The task then runs later with a missing file. Editing a task should only remove the old firmware file when it is actually being replaced by a different one.

In editTimerTask, when the edited task is a FirmwareUpdateTask, the scheduler looks at the existing scheduled task's firmware file. If that path is non-null and exists, it deletes it, on the assumption that a new file is replacing it. Nothing compares the old path with newFirmwareFile, so an edit that keeps the same file deletes the very file the task will need. The fix is to add one more condition: delete only if the old file's absolute path differs from newFirmwareFile's absolute path. Comparing absolute files rather than raw File objects handles the case where one path is relative and the other is not. A stricter canonical-path comparison would also resolve symlinks, but it can throw I/O exceptions, and absolute paths cover how these tasks build their paths. While in this class, I also close the database connection in a finally block in the later method. Right now it only logs exceptions and leaves the connection open. Closing it releases its statements too.

The test needs a real file under the app data path's FTP folder and a fresh scheduler with a future-dated task. Scheduler is a singleton, and stopScheduler leaves it without a timer, so the test resets the static scheduler field by reflection before and after. It adds the task, calls editTimerTask with the same task, and checks that the firmware file still exists.